When someone in a group chat invites a user id that has no account on the server, the group chat should still render the invite notice and show the raw id in place of a name, for example "李四邀请im_10099进群". Nothing checks this case today, so a lookup for the unknown id could blank or drop the notice without anyone noticing. A settings/chat test should pin it down.

The invite notice arrives as a group message (chatType 2) whose content is a JSON object of type 5 with an operatorUserId and targetUserIds. The names come from the backend's accounts. The operator, im_10002, is probably user B, shown as 李四. But im_10099 has no account, so the name lookup finds nothing. I want to pin the fallback: the raw id appears in the sentence, and the notice is not left out. Since only a test is needed, I add it next to the other tests that already rely on a logged-in user and user B's socket.

The test has to create its own group in the stub store, under "imGroups" as g1, with both users as members. It logs in, connects B and waits for B's "99_" handshake, then has B send the invite. It then opens GroupListActivity, taps the first row and launches the chat activity that this starts. The render is asynchronous, so I idle the main looper inside SignedIn.settle until the decor view shows the expected text. The IM database outlives a single test, so a finally block has to remove the group from the store and remove the g1 conversation through GIMConversationService. Otherwise later tests, such as the long-press pin and delete one, would see a stray conversation.